The certification service locator lets any caller read or overwrite its SOAP endpoint address at runtime, even though the address is meant to come only from the `sef.ceer.url` setting. Callers should no longer be able to redirect it, so the configured endpoint stays the single source.

Today `CertificacaoLocator` holds `CertificacaoSoap_address` as a mutable field set from `controller.Settings.get("sef.ceer.url")`. It exposes `getCertificacaoSoapAddress` and `setCertificacaoSoapEndpointAddress`, and the getter is declared on the `Certificacao` interface too. Because of the setter, the address a port ends up using depends on whether someone called it first. That contradicts the class comment, which says the default address is the setting. I make the field final and drop both accessors, and I remove the getter from the interface so it stays consistent. Dropping only the setter would leave an accessor that no longer serves a purpose.

Callers that need a different endpoint still have `getCertificacaoSoap(java.net.URL)`, so I leave that overload alone. Any call sites that use the removed methods will no longer compile, and those still need a look. Separately, `readContext` and `reset` are being removed from `InformacoesLogic`, and their implementers probably need matching cleanup. A test should pin down that the no-argument `getCertificacaoSoap` builds its port against the configured `sef.ceer.url` value.